The device-settings lambda and its neighbours still refer to several core types only by terse names like a02, zz1, av1 and cv1. Reading a case arm, you cannot tell whether the object being cast is a semantics sink, a property key, a database connection or a prepared statement. The aim is to give these shared types descriptive names everywhere they are used, so each branch reads clearly. Behaviour must not change: the same opcodes do the same writes, queries and deletes. This matters because these types show up in many files, and the opaque names slow down every review.

In this file, each opcode arm casts the incoming object to a short-named type and acts on it. Cases 0, 3, 4 and the default cast to a02 and call its a method with a key from xz1 and a value. Case 0 also holds its key in a zz1 local. Cases 1 and 2 cast to av1, call J with SQL against device_settings to get a cv1, bind the argument with u, and close the statement in a finally block. From that usage, a02 is a receiver of semantics key/value pairs, zz1 is a semantics key, av1 is a SQL connection and cv1 is a prepared statement. So I am renaming them to SemanticsReceiver, SemanticsKey, SqlConnection and SqlStatement.

I rename the types themselves rather than adding local aliases or comments. The same types recur in other lambdas, for example the default branch of SwitchLambda, so a real rename fixes every call site at once and keeps them consistent. I leave the method names (a, J, u) and the less clear types (ru0, yk, hu1, yz1) as they are. Renaming those would widen the change, and I am not yet confident what some of them mean. In SwitchLambda I also take the chance to name aa1 as ValueAction, since it is touched in the same pass.

Every file that mentions these four types has to change together, or the build breaks. I still need to search the project for remaining references, including imports and any reflective or string-based uses. The try/finally close paths and the key.getClass() null checks stay exactly as they are. Nothing at runtime should differ, so the test is that the project compiles and the existing tests for the device_settings query, the delete, and the semantics writes pass unchanged.